Two problems on the new full data record screen. When today is 29 February, the default "from" date is filled with 29/02 of the previous year, which does not exist. Separately, if loading the policy due list fails in the background task, the error is swallowed and the user never learns why nothing appeared. Both should be fixed.

The default-date routine takes Cdate and slices day, month and year out of it by fixed substring positions. It sets FD to the same day and month in the year before, and TD to the current year. On 29/02 of a leap year, FD becomes 29/02 of a non-leap year, which is an invalid date. I only need to change the from-day, and only when the day is "29" and the month is "02". In that case I use "28" and leave TD untouched. I compare strings rather than parse, because the substrings are already zero-padded two-character fields. Using Calendar arithmetic would be cleaner, but the rest of this routine works on strings, and that change would ripple further than this fix needs. A test should set Cdate to 29/02/2016 and expect FD 28/02/2015 and TD 29/02/2016. It should also check that an ordinary date such as 15/03/2016 still gives matching day and month.

In sgoo, the catch block for DocumentException or IOException is empty. I'll report the exception with Common.massege, passing e.toString() and the activity. The catch falls through, so progress.dismiss() still runs afterwards. I'll update the doc comment to say this. The Runnable's thread context still needs a look: if it is not on the UI thread, showing a message from there may need posting to the UI thread.